Across the draw ad adapters, the field and parameter that hold the caller's close button are named clickView, even though the view is not a clickable ad view: clicking it closes and destroys the ad. The name sits beside a real clickViews list, so it invites confusion and misuse, and the Javadoc has to warn readers about it. Rename it consistently to reflect that it is the close view, everywhere the draw adapters store or bind it. Also tidy the short container parameter name in showAdOnMainThread. Behaviour must not change.

Today NativeDrawAdapter stores three things in bindViewForInteraction: the root view in bindView, the ad's clickable views in clickViews, and the caller's close view in a public field named clickView. bindAdInteraction then hands bindView and clickViews to nativeAdData.bindViewForInteraction and, if clickView is non-null, sets onDestroyClick as its listener. The parameter is already called closeView, yet it lands in clickView, and the Javadoc has to explain that clickView "holds the caller's close view, not a clickable view". A name that needs a disclaimer is the real problem.

I could leave the field alone and improve the comment. But the same mismatch runs through the sibling draw adapters: DrawAd2, DrawFeedAdapter, QyDrawNativeAdAdapter, BiddingDrawAdapter, and the other NativeDrawAdapter each have a clickView field, and several also use clickView as the bindViewForInteraction parameter name. Renaming the field to closeView in all of them, and renaming those parameters to match, is cheap and makes the intent obvious at every call site. I'm doing a plain rename only. Each listener stays as it is (onDestroyClick, NativeClickCallback, FeedCloseClickListener, CloseClickListener2, SyNativeCloseClickListener, onAdClick), and so does each null check. While I'm in these files, the reportBiddingLoss second parameter in a couple of adapters gets the name reason, and showAdOnMainThread's contain parameter becomes container. Again, no behavioural effect.

The field is public, so other classes might read or write clickView directly. The listener classes that receive the adapter, such as NativeAttachListener, which the comments say uses the stored views for deferred binding, probably touch these fields. I still need to search the project for every reference to clickView on these adapters, so nothing is left compiling against the old name. The Javadoc and the Chinese comments that mention clickView need updating so they don't point at a name that no longer exists.

There is no new logic to test, but a quick check is worthwhile. For each adapter, passing a non-null close view to bindViewForInteraction should still register the same close listener on it. Passing null should still skip registration without error. For this class, showAdOnMainThread should still add either adView or the custom holder's root view to the container passed in.